Our property descriptors run overridable registration hooks from inside their base-class constructors, so a subclass's hook runs before that subclass's own fields are set. Construction should only register the descriptor with its owner type, and any setup should run once the object is fully built.

Today the ActionGroupsBase constructor registers with its owner when one is given, then calls init(), onStart() and addDefaults(). All three are empty protected methods meant to be overridden, so an override runs while the subclass constructor has not yet run. The same pattern appears in PinnedStateBase, EntityType, ValueParameter, BooleanParameter and ParameterBase. I will remove the hook calls and the empty hook methods from the constructors. That is cleaner than keeping the methods as no-ops, which would invite overriding them again. Callers that need setup will call it explicitly after construction, as the ServiceHub factory getters will do, for example with addDefaults() on AudioDestinationsParameter. I will also remove getSharingMode(), which probably has no callers; that still needs a check.

Any subclass that overrides a hook with @Override will stop compiling. It has to keep the method as its own, and each place it is constructed needs an explicit call. I still need to check whether any subclass silently relied on the constructor calling its hook. A test should confirm three things. Constructing a descriptor registers it with its owner and runs nothing more. A null owner skips registration. A hook called after construction sees the subclass's fields already initialized.